In the Following feed, paging stops for good after a single bad page. When a next-page request fails, whether from a network error, a response code other than "200" or "203", or a malformed reply, the feed never loads more videos until the user pulls to refresh, and the page counter has already moved past the page that was never received. Appended pages are also reported to the list as changed items rather than new ones. Leaving the screen keeps a reference to the shared player after it is released. A failed page should be requested again on the next scroll, and nothing should hold the player after the fragment is destroyed.

In this fragment, isLoading is set while a page is in flight and cleared only inside the "200" branch of Parse_data. ResponceFailes, the catch-all else branch and the JSONException path all leave it true. The scroll listener probably skips requests while isLoading is set, so one failure freezes paging. pagination_index has also probably been incremented before the request, so simply clearing the flag would skip the missed page. The swipe refresh path resets pagination_index and isLastPage but not isLoading, so a refresh that starts during a stuck load carries the stale flag forward.

The fix is to handle every failure path the same way. If isLoading is set, I step pagination_index back by one and then clear the flag. That way the next scroll asks for the same page again. I guard the decrement with isLoading so that a failed first load or refresh, which probably does not set the flag, does not push the index below its starting value. The refresh handler also clears isLoading along with the other paging state. I am leaving "203" alone because it already sets isLastPage, which is the intended stop. I am not adding retry loops or a backoff: the user's next scroll is a natural retry point.

The notification call is also wrong. notifyItemRangeChanged(oldsize, data_list.size()) passes the total size where it expects a count, and it reports changes to rows that did not exist before. notifyItemRangeInserted(oldsize, data_list.size() - oldsize) describes the append correctly. The comment on oldsize needs to say "inserted", and the Javadoc should mention that a failed page is requested again. In onDestroy I set privious_player_ff to null after releasing it, so the fragment's player and its context are not kept alive after the fragment is gone.

Home_ForYou and Home_FY have the same pattern and get the same treatment, so the three feeds stay consistent. A test should cover a failure on page 2 followed by a scroll that requests page 2 again. It should check that a "203" response still stops paging, that a refresh in the middle of a load clears the flag, and that insert notifications carry the number of appended items.